On newer Android versions, the patrol, repair, score and unitesign list fragments can crash or fail to get their broadcasts when they register receivers for actions like "refresh_patrol_list" and "action_jpush_notification_received". Registration needs to work the same on every supported OS version, because these broadcasts drive list refreshes and tab jumps.

Right now each fragment, WaitPatrolFragment included, builds an IntentFilter and calls getActivity().registerReceiver(receiver, filter) directly. Newer Android releases probably reject or restrict context-registered receivers that don't declare whether they are exported, and every call site uses the bare two-argument form. Adding version checks and flags at each call site would scatter the same branch across about a dozen fragments. Instead I'll send them all through one static helper on the shared TDevice utility class. The helper takes the activity, the receiver and the filter, and owns the per-version choice in one place.

The helper must still register on the activity that is passed in. Some fragments, such as RepairListFragment and RepairRecordFragment, comment that onDestroy unregisters the same receiver instance there, so that pairing has to keep holding. Each affected file needs only the TDevice import and the changed call. A test should pin down two things on the newest targeted API: creating WaitPatrolFragment does not throw, and sending "refresh_patrol_list" or "jump_currentItem" still reaches the receiver. It should also check that older API levels behave as before.